Several Robolectric test classes each carry their own copy of the same helper that walks a view tree and gathers visible, non-empty TextView text. Some also carry their own copy of the loop that gathers text from open dialog fragments. These copies differ slightly, for example in how they handle dialogs that are not showing or a null fragment view. This makes assertions inconsistent and tedious to maintain. Tests should read on-screen and dialog text through one shared, consistent helper.

Today this TFA test builds an ArrayList and hands it to AuthFlow.collectTexts along with the activity's decor view. That method recurses through the tree, skips any view that is not VISIBLE, and adds each TextView whose text is non-empty. ShellRun.texts and the private dialogTexts helpers in MainRoutingTest and ReviewPromptTest repeat the same idea with small differences. MainRoutingTest's version, for instance, reads a dialog's decor view whenever getDialog() is non-null, without checking isShowing() the way AuthFlow.collectDialogs does.

I'm moving the tree walk into Screens in app.devices.dashboard, which returns a fresh list. At the call sites here that is more natural than the out-parameter style: the test simply asks for Screens.texts of the decor view, and the ArrayList import goes away. collectTexts is then deleted from AuthFlow. AuthFlow.collectDialogs calls Screens.texts instead, and in the non-showing case it now passes f.getView() without a null check. Screens.texts therefore has to return an empty list for a null view rather than throw. Dialog text reads go through AuthFlow.dialogTexts or Screens.dialogTexts, and ReviewPromptTest taps buttons through Screens.choose. Every caller of the removed methods has to be moved over, or the build breaks.

What the tests must still pin down: the SMS-state TFA screen shows the verify description containing the phone number, and the TOTP state shows the authenticator description with its hint visible. The visibility filter has to match the old walk so that hidden views still don't contribute text. Otherwise assertions like the texts.contains checks could quietly change meaning.